When the app is pointed at a local test server, its HTTP requests go there, but pages loaded in web views, such as search results, still target the real API and web hosts. Tests need those page loads to reach the local server too, so search and linked pages can be exercised end to end.

Today BaseApiClient sends requests through mockInterceptor, which redirects them to the server named by the api.base.url system property. A WebView loads its URLs itself and never passes through that interceptor, so a search results page or another hosted page still points at the real hosts. I want one static helper that rewrites a page URL to the base server's scheme, host and port, keeping its path and query. I put it next to the interceptor logic so both honour the same property. SSWebView overrides both loadUrl variants and calls it.

Edge cases. If the property is unset or unparsable, the URL comes back unchanged. A null or unparsable page URL also comes back unchanged. Hosts that are not ours stay as they are, so third-party pages load normally. For that I need a host check in ApiEndpoints covering the sdk and local domains and the web host. A test should start the local server, run a search, and assert that the loaded URL begins with the server's base URL and keeps the query.